On the master filter screen, the selected page should be remembered so that when the skill list is shown again the pager returns to that page and the matching tab is styled. This works at first, but once the view pager has been set up again, swiping to another page is no longer tracked. The next refresh jumps back to an old page and highlights the wrong tab. Page tracking should keep working however many times the pager is reinitialised, without firing more than once per page change.

Right now `setEventAfterInit` attaches an anonymous `ViewPager.OnPageChangeListener` whose `onPageSelected` stores `currentItem`, which `applyCurrentItem` and `initTab` later rely on. `initViewPager`, however, starts with `clearOnPageChangeListeners()`. If `initViewPager` runs again after the events are wired, which probably happens on a later `showSkillList`, that clear throws away the tracking listener. From then on `currentItem` stays frozen at whatever it last was, and every rebuild restores a stale page and tab.

I'll hold the listener in a single property, `pageChangeListener`, and have `initViewPager` re-attach it right after clearing. That way every rebuild leaves tracking in place. I'm keeping the clear, because it exists to drop whatever else was attached, and removing it could let other listeners pile up. `setEventAfterInit` still attaches the listener, but first it removes that same instance. ViewPager keeps its listeners in a plain list and will happily hold the same one twice. Removing first keeps it registered exactly once whichever of the two methods runs first. An anonymous object couldn't be removed this way, which is another reason to make it a property.

A test should select a page, call `showSkillList` or otherwise trigger `initViewPager` again, and swipe to a different page. It should then check that `currentItem` follows the new page and that the next rebuild returns there with the right tab styled. It should also check that `onPageSelected` runs only once per selection.